This Compose support code does not build against the Compose and text-input libraries it uses. Several references fail to resolve or type-check. One is the text-direction lookup used when the previous selection range is rebuilt into anchors. Others are the "empty slot" checks and state casts in the many remember-style blocks, and some text-field value accessors. I want the file to compile again and to behave exactly as before: the same selection anchors, the same remembered state, and the same recomposition rules. Until then, the web view, survey and drawing composables that live here cannot be built or tried.

When the selection layout is rebuilt, the code unpacks previousSelectionRange: the start sits in the upper 32 bits and the end in the lower 32. It then makes an anchor for each end with L3.F_2, passing a direction, the offset and selectable id 1L. The direction currently comes from H2.d_2.K(layoutResult, offset), and that helper does not resolve to anything usable. L3.F_2, G_2 and D_2 now map to Compose foundation's Selection.AnchorInfo, Selection and SelectableInfo. So the direction has to be the ResolvedTextDirection for an offset in a TextLayoutResult.

Foundation already computes exactly that in its selection package: the getTextDirectionForOffset extension on TextLayoutResult. I prefer calling it over writing my own bidi check, because it is the same logic the selection code relies on and the anchors stay consistent with it. The extension is internal, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE added to its existing UNCHECKED_CAST suppression. The L3 mapping file already reaches into foundation's selection internals the same way, so this is no new pattern.

The second problem repeats across every remember block. Each one declares `val empty: a0_2 = T3.n_2.b` and compares the slot from impl.M() against it. T3.n_2.b is the composer's empty sentinel, which is probably typed as Any. Pinning it to a0_2 forces a type the value does not have. Declaring it as Any keeps the `==` checks against the slot value and changes nothing at runtime. The same blocks cast the stored state with `as i0_2`. That type is generic, so a bare cast does not compile. Casting to `i0_2<Any?>` is enough, since callers read `.value` and then cast again, as in `completed.value as Boolean`. UNCHECKED_CAST is already suppressed for the file. In the survey block the result is assigned to a `w1_2`. That assignment still needs i0_2<Any?> to be a subtype of it, which I expect since one is probably the mutable form of the other, but I will confirm it.

The file also reads the text and packed selection of a TextFieldValue through the short accessors `a` and `b`. Those are extension properties in the V4 package, so I need to import V4.a and V4.b. Q4.b is imported too. Kotlin allows two same-named imports when the declarations are of different kinds or resolve by receiver. Still, I need to check that every use of `b` in this file picks the intended one and that none of them becomes ambiguous.

Nothing about the invalidation logic changes. factoryInvalid, drawInvalid, questionsChanged and the dirty-bit masks stay as they are. Each block still stores its value with impl.k0 only when the slot is empty or invalid. Values are still created as before: A_2.u(false) for loaded, A_2.u("") for the answer, and the all-answered check for completed, which is still true for a survey with no questions. The web view key is still a fresh UUID stored once.

The first test is that the module compiles. Beyond that, a test should feed a range like 0x0000000500000009 and check that the anchors land at offsets 5 and 9. Each anchor should carry the direction the layout reports at that offset, left-to-right for plain text and right-to-left inside an RTL run, with selectable id 1. For remember, a test should check that a remembered state survives recomposition and is re-created only when its key inputs change.